The Android companion's task-hub code names the same ideas differently from place to place. A row's expansion is "expanded" in one spot and "open" or "wholeOpen" in another. The chat a line or check opens is "sessionId" in one place and "targetSessionId" in another. Row flags such as "handed over" and "celebrating" don't describe what the screen actually shows. This makes the hub snapshot hard to follow and easy to wire up wrong. The row, line and check models should use one consistent, descriptive vocabulary across the hub layer. What the hub shows must not change.

The hub snapshot turns route and task state into a list of pieces. A route line gets its title from the resolved task and a chat id, taken from the route's target session or else the task's session. A task row is built as a HubTaskRowModel carrying several flags: whether it is someone else's turn, whether it is expanded (defaulting to open when the state is "needs"), busy and sent feedback, the "more" and whole-answer toggles, picked question options, whether files were handed over, and whether it is flashing. A check piece carries a title, the target session, and two expansion flags. These models are being renamed across the hub layer, so every named argument here has to follow them. They include the chat id in the line and check pieces and most of the row flags.

I will keep the logic byte-for-byte and only change argument names. The name that opens a chat becomes openId in both the line and the check piece, since the two mean the same thing. Expansion becomes open, and the whole-answer toggle becomes wholeAnswer for both rows and checks. The row's turn flag becomes isTurn, and feedback becomes sent to match the map it reads from. The "more" toggle becomes allDeliverables, pickedOptions becomes picked, handedOver becomes filesBelow, and celebrating becomes flash. Kotlin has no parameter aliases, and keeping old names alongside new ones would reintroduce exactly the inconsistency I am removing. So a clean rename is the only reasonable option.

Some behaviour must stay exactly as it is. Rows that are not ours still get null busy and sent and an empty picked list. filesBelow still requires our row, a non-null finishedAt, and a handed-over entry equal to that finishedAt. The check's keys still use the "check:" prefix, and the row's "more:" prefix is unchanged.

Several other places need the same treatment. The snapshot's own constructor parameters are being renamed in MacHubModel, with sessionId becoming hubId, endedRows becoming endedTurns, and handedOverIds becoming handedOver. The declaration in this file probably needs to match; that still needs a look. Strip pills and choices in MacTaskHub, the preview's pinned flag, and message metadata are shifting too. Whatever UI reads these row fields needs checking for the new names. A test should build a snapshot and confirm the following:
- a "needs" task opens by default;
- the line's openId prefers the route target over the task's session;
- filesBelow and flash apply only to our own rows;
- check expansion reads the prefixed keys.